The null checks in the TypedWrapper constructors go through c_2.m, a helper whose name says nothing. The same class is also the home of a global age value used by the ads setup. Replace these calls with a clearly named, standard precondition check so the code is readable, and stop depending on that catch-all helper.

Today the TextView and EditText constructors of TypedWrapper call c_2.m with the view and a message. They do this so a null view fails at once, not later inside TextHelper or EmojiHelper. The intent is right, but c_2 is an unclear catch-all. Elsewhere it also carries c_2.i, which App and AppActivity treat as the ads age, plus byte-buffer helpers. Androidx's Preconditions.checkNotNull already does exactly this null check with a message, so I use it. I don't write a local require/checkNotNull, because that would throw a different exception type than the library check. I keep the messages "textView cannot be null" and "editText cannot be null" as they are.

Untangling c_2 means its other callers move too. The age moves to AdsConfig.age in App, AppActivity and AdsTest. The emoji font loading in DispatchRunnable switches to TypefaceCompat, TypefaceCompatUtil.mmap and MetadataRepo.create. After that, c_2 probably needs a look to see whether anything still uses it. A test should confirm that a null view throws with the same message and that a non-null view still builds the matching helper with type 11 or 10.